The goods detail screen code is full of leftover noise: redundant casts on findViewById, magic numbers for layout params and footer states, and vague names like params1 or FinishClickListener2. Clean these up without changing behaviour, so the handlers are easier to read and maintain.

In DetailMessageHandler, when the user un-collects an item, the handler resets btnCollect's image. If activity.favCount is 0, it hides the goods_favorite label by casting findViewById's result to TextView and calling setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast adds nothing. Since findViewById is generic, I can call setVisibility on the result directly. The TextView import then goes unused and can be dropped. ImageView and Toast probably still have uses elsewhere in the handler, so I leave those imports alone.

The sibling classes get the same treatment: drop the casts, replace -1/-2 with MATCH_PARENT/WRAP_CONTENT, replace the footer state 4 with FooterRefreshView.FOOT_REFRESHING, and give listeners descriptive names. The renamed listener classes have to exist under their new names, so I still need to check those. None of this should change behaviour. Compiling, plus a quick check that un-collecting at zero favourites still hides the label, should confirm that.